The hot topics screen never loads anything past the first page. When the user scrolls to the bottom of the list, no further topics appear, even when the server has more. On top of that, if a later page were ever fetched, the adapter would receive only that page, and the earlier topics would disappear from the screen. Scrolling to the end should bring in the next page, and the new topics should appear below the ones already shown, so users can browse the whole set of hot topics.

In init, HotHuaTiActivity sets up recyclerViewList with a vertical LinearLayoutManager and a FindHuaTiListAdapter. It never attaches the activity's MyOnScrollListener, so whatever paging logic that listener holds never runs and curpage never moves past its first value. Even if it did, the success branch of the request calls findHuaTiListAdapter.setData with huatiListBean.conversations, which is only the latest page. Each page that returns data would replace the list instead of extending it. So there are two causes: the listener is not wired up, and there is no accumulated data.

My plan is to attach MyOnScrollListener with addOnScrollListener in init, and to keep a list of ConversationsBean on the activity. Each non-empty response is added to that list with addAll, and then the whole list goes to setData before notifyDataSetChanged. I could change the adapter to append instead of replace, but FindHuaTiListAdapter may be used elsewhere, and I would need to check that first. Keeping the list in the activity leaves the adapter's contract alone. It also matches what sibling screens do: HuaTiSelectActivity and AddFriendActivity are getting the same listener attached. The existing else branch still ends paging when the conversations list is empty or missing, or when parsing fails.

Edge cases: the listener probably guards on isHasMore, so the final empty page should not trigger endless requests. Whether it also guards against firing twice while a request is in flight still needs a look, since that would add a page twice. If the screen ever reloads from page one, the list would need clearing first. A test should scroll to the end of page one, confirm that the request uses curpage 2, and check that the adapter then holds both pages in order.